View-model code needs to report a request's result through the shared base view model under the names collectError, emitResponse and send. Today only collectWithError exists there, so those calls fail to build. All three should behave exactly like the existing result handling.

BaseViewModel already routes results through handleResult. Its collectWithError passes the error and an optional extra, named refresh, on to handleResult. The companion's toRequestOptions turns that pair into a RequestOptions. The calls that are probably failing use other names, and they call these as members, without passing a view model. The top-level helpers next to emitError do take the view model as their first argument. So I am adding three thin members with the same signature as collectWithError. Each forwards to handleResult, and the trailing parameter is named options to match toRequestOptions. I keep them as plain delegations rather than giving them their own logic, so every path produces the same RequestOptions.

A member and a top-level function share the name collectError, and another pair shares emitResponse. The parameter lists differ, so resolution should stay unambiguous, but I'll confirm the callers compile.

A test should pin down three things:
- Each alias emits to the collector the same RequestOptions that handleResult emits, for a null error and for a non-null one.
- Each alias does so with the default options value and with an explicit one.
- With MutableSharedFlow and no replay, the test has to start collecting before the call, or the emission is dropped.